The task business-logic UI classes, such as the BOBJ DI one, have to cast whatever a transfer object's getObject() returns to ObjTaskDefinition of the right task type. These unchecked casts hide type errors until runtime. Transfer objects should hand back a correctly typed task definition, so callers need no casts.

Today save and applyRelationships in BusinessLogicBobjDiUi take the result of getObject() on a TaskBobjDiTransferObj and cast it to ObjTaskDefinition<TaskBobjDi>. The cast is unchecked, so the compiler cannot confirm it. A wrong payload would only fail at runtime. The root cause is that getObject() probably returns a general type rather than one tied to the concrete task. The same cast appears across the TaskTrigger, BobjXi31, BobjXi40, Bobj31Ds, Bobj40Ds, TaskDelay, SSIS and FtpFile classes, and in the DI editor refresh action around getLoad().

I could keep the casts and add more @SuppressWarnings. That only hides the problem. Instead I parameterize the transfer-object hierarchy by task type, so getObject() and getLoad() return ObjTaskDefinition<T> directly. Then the casts in these two methods can simply go, with behaviour unchanged. I still need to check every transfer-object subclass and its constructors for the new type parameter. I also need to check whether the existing @SuppressWarnings("unchecked") annotations and the comments about ClassCastException are now stale. Tests should pin down that save and applyRelationships still resolve the connection from the same task, and that everything compiles without casts.